The fps monitor test keeps its own private copy of the "wait until a condition holds" helper. That helper idles the main looper in short steps and sleeps between checks. The same logic already exists in the shared test-waiting class in the core test package, but that class is package-private, so tests in other packages cannot reach it and end up copying it. Tests that wait on the SDK's threads should all share one waiting routine, so a fix or tuning in one place reaches every test and copies do not drift apart.

FpsMonitorTest defines a private static waitFor(BooleanSupplier, long). It loops until the condition holds or the deadline passes. On each pass it idles the main looper for 50 ms through Robolectric's shadowOf and then sleeps 50 ms. The test uses it three times: to wait for ApmContext.getConfig() to be non-null, and to wait for the fps_drop and fps records for feed_scroll to appear in GameServer.monitorLogs(). The shared SdkTesting class in com.bytedance.ttgame.core describes itself the same way: it idles the main looper in short steps until the condition holds or time runs out, and returns the condition. The only reason for the local copy is that SdkTesting and its waitFor are package-private. This test lives in gsdk.library.wrapper_apm, so it cannot call them.

I will make SdkTesting a public final class and make waitFor public static. The private constructor stays. Another option is to keep SdkTesting package-private and copy the helper into a test utility under the apm package. That would just move the duplication somewhere else, and the copies would still drift apart. Widening visibility on one test-only class is the smaller step. SdkTesting also holds a wait for the SDK's start, according to its doc comment. I only need waitFor, so I will leave the visibility of the rest alone.

After that, FpsMonitorTest calls SdkTesting.waitFor at all three sites with the same 20000 ms timeouts. It no longer needs the static import of shadowOf, or the imports of Looper, Duration and BooleanSupplier, so those go. The SdkTesting import comes in. The surrounding assertions stay exactly as they are: the drop_counts JSON, drop_count 3, total_scroll_time 194, refresh_rate 60 and fps 46.15. So the test should still pin down the same behaviour. One thing to check is whether SdkTesting.waitFor uses the same step lengths as the local copy. A different idle step could change how looper-posted work interleaves with the monitor reports. I should look at its body before relying on it.

Other tests outside the core package may carry the same private copy. They are probably worth switching over too once the shared helper is public. For verification, the fps test should pass unchanged and the core package's tests should still compile against the widened class.